The solution screen's code refers to its binding's views as btnShowMore, containerLayout and loadingContainer, but FragmentSolutionBinding exposes them only as actionButton, categoriesList and solutionsList. The screen should reach the show-more button, the categories block and the loading area through the names it uses.

FragmentSolutionBinding takes actionButton, categoriesList and solutionsList in its constructor, along with the title, subtitle and header text views and the custom action view. The screen's callers expect three other names: btnShowMore for the show-more button, containerLayout for the categories block that gets hidden when there are few categories, and loadingContainer for the area the loading skeleton covers in place of the solutions list. Because those fields don't exist, the callers can't compile against this binding. I'm adding them as plain View aliases, assigned in the existing constructor from the same arguments. That way the constructor signature and any subclass calling it stay untouched.

The other option is renaming the existing fields, but other code probably still reads the current names, so aliasing is the safer choice. Other bindings are getting the same kind of alias fields. A check should confirm that each new field refers to the same object as its counterpart.